The group tab tests assume fixed member counts for the seeded groups: 小小画家 has 4 members, 跳绳达人 has 3, and joining brings them to 5 and 4. Those numbers only hold while no other test has joined or left those groups in the same backend. Other tests also create users and act on the shared groups, so these assertions can fail depending on what ran before. The tests should check that joining adds exactly one member and leaving takes exactly one away, whatever the starting count is. The join loop should also reliably wait for the new row.

Right now several assertions in GroupsTabTest compare member counts with literals. In the first test the recommended row for 小小画家 is expected to show "4". In the join-and-leave test, after joining both 童声合唱团 and 小小画家 it expects "5", and after leaving it expects "4". The "more groups" detail list expects "4人" after joining 跳绳达人 and "3人" after leaving. The search test waits for the row to read "5". Each of these numbers only describes the seed data, not the behaviour under test.

The backend state is shared, and the suite keeps creating new users through Screens.newUser and joining groups. Once anything else has joined 小小画家 or 跳绳达人, the literals for that group are off, and whether a test passes depends on order. What these tests really care about is that the displayed count matches the server and moves by exactly one on join or leave. So I'll read a baseline first and assert relative to it. The AllSearchTest also posts its threads into other groups, probably to keep its data away from the groups these tests count. I haven't checked whether any other test relies on that, so that still needs a look.

For the baseline I have two sources: the server's group detail via detail(groupId(...), me), which exposes groupNums as a string, or the number already on screen. In the first test the row is compared directly to the server's groupNums, which checks that the list shows the real figure rather than just agreeing with itself. In the detail-list test I parse groupNums before joining and expect members+1 followed by "人", then members again after leaving. In the join-and-leave test and the search test I take the on-screen text before clicking. That is the value the user sees, and the tests only need the change relative to it. In the search test, the expected string is computed before the click, so the waitUntil lambda compares against a fixed value.

The join loop has a second, subtler problem. It computes n from mine.getAdapter().getCount() + 1 after GroupKit.dialogTap. If the join request and the list refresh finish before that line runs, the count already includes the new group. Then n overshoots by one and waitUntil waits for a count that never comes. I'll capture n from count(mine) + 1 before clicking the join button, so the target is fixed against the state before the action. Using count() also matches how the rest of the test reads list sizes.

Some edge cases stay the same. The leave step still waits for count(mine) == 1 and checks that 童声合唱团 is the one left. That comes from this test's own new user, so it does not depend on other tests. The isGroup checks through detail() are already per user and need no change. groupNums is parsed with Integer.parseInt. If the server ever returned a non-numeric value the test would fail loudly, which is acceptable.

The tests should pin down three things. The recommended list shows the server's groupNums. Joining raises the displayed count by one and leaving returns it to the baseline, in both the recommended list and the detail list with its "人" suffix. The search result row updates to baseline plus one after a join. None of these should encode an absolute member count.